The foreground start mode of the root service is passed around as bare integers (0, 1, 2), and the notification priority is a literal 0. Readers cannot tell what each number means, and sender and receiver can drift apart. The modes and the priority should be named so the intent is clear and consistent wherever they are used.

Right now LTERootService reads the "SRV_FG_START_MODE" extra with a default of 0. In the notification setup it checks foregroundServiceMode against 1 to choose NOTIFICATION_TITLE_FD_FR and against 2 to choose NOTIFICATION_TITLE_RR. The builder gets setPriority(0). Nothing ties these numbers to the code that sends the intent. If a caller picks a different value, the title quietly ends up empty, and nobody would notice.

I'll define named constants on LTEAppHelper for "none", "FD/FR" and "RR", so the sender and this service share one definition. Putting them there rather than privately in the service is the point, because the intent is probably built elsewhere. The values have to stay 0, 1 and 2 so behaviour doesn't change. For priority I'll use NotificationCompat.PRIORITY_DEFAULT, which is 0, so that stays the same too. Any place that builds the "wake_up_in_fg" intent with literal mode numbers still needs a look and should switch to the new constants. A test should check that each mode still maps to the same title, and that a missing extra falls back to the none mode with an empty title.